The settings screen's toggle listeners cast a value to boolean that is already a boolean. This redundant cast clutters the code and triggers IDE/lint warnings. The code should read cleanly while behaving exactly as it does now.

In the traffic-saving and ads preference listeners, I already unpack newValue into a local with `boolean currentValue = (boolean) newValue;`. The very next line casts currentValue to boolean again before picking the toast text, "Включена" or "Выключена". That second cast does nothing. It only adds noise and draws a redundant-cast warning. I'll remove it and branch on currentValue directly in both listeners.

The first cast stays, because newValue arrives as an Object and has to be unboxed. Nothing else changes: the toast, the settingsService setter calls, the restart of MainActivity for ads, and the return value all behave as before. This is part of a wider tidy-up that also drops an unneeded lambda cast and a temporary local elsewhere. No new test is needed. Toggling each preference should still show the matching toast and persist the setting.